The game-activity hooks that level and menu code calls have names that don't match what they do. For example, setOption logs a level failure, onRelease submits scores, and onLevelResults logs level analytics. This makes call sites misleading. Each hook should have a name that says what it does, with no change in behaviour.

In CubeLevel, the failure path calls GameActivity.getInstance().setOption(level, timeUp). In Cubes3DActivity that method sends a "Level failed" analytics event, labelled "Time over" when the flag is true and "No rockets left" otherwise. On the success path, when newStars beats the stored byte, CubeLevel calls onRelease, which submits achievements and scores if the games helper is connected. It then always calls onLevelResults(state), which sends the Score and Time events for the level. None of these names says what the call does. The gamesClient field is also really an analytics tracker.

I'm renaming the abstract methods on GameActivity and their overrides, and updating every caller together. That covers ArcadeGame, MenuScreen3, onCreate, and these three sites in CubeLevel. Keeping the old names as aliases would only preserve the confusion. The arguments and their order stay exactly the same. The diff > 0 guard around score submission remains, and the result log still runs unconditionally. A compile check plus a smoke test that the same analytics events still fire is enough.